Several screens use misleading or meaningless local variable names. The country last chosen on the phone-code spinner is read into a variable called SSavedPassword, although it holds a country label and has nothing to do with passwords. Dynamically built checkboxes are called Checboxabc, and the contact-loading loop counts problem contacts in bare j, k and m. Anyone reading the code is misled or has to decode the names from comments. The names should describe what each variable holds, across all affected screens. Behaviour, saved preferences and the UI must not change.

This activity reads the "SavedCountryCode" preference, defaulting to "Greece", and uses it to preselect an entry in spinnerHLRCountriesPhoneCode through adapter.getPosition. The value goes into a local named SSavedPassword. When building each table row, the code creates a CheckBox named Checboxabc, gives it the id CkbxBeginId+Irow, attaches CheckBoxViewListener and adds it to TblRowSingleSmsPreRep. The contacts query loop keeps three counters, j, k and m, for nameless contacts, null phone numbers and contacts that have no phone rows. A comment explains them, and nothing reads them afterwards.

None of this is a functional bug. The problem is that the names mislead or say nothing. SSavedPassword suggests a credential when the value is a spinner label. Checboxabc is a misspelled placeholder. The single letters only make sense next to their comment. The same misleading names were probably copied from screen to screen, so this fix belongs with the matching cleanup in the other activities. I use the same replacements everywhere: SSavedCountry for the saved label and ckbx for the checkbox. For the counters I use itroublename, itroublephone and iphonesnocontact. Because these names describe themselves, the comment above them can drop the j/k/m mapping and just say what is counted and that nothing reads the counts.

I considered deleting the counters, since they are never read. They are marked as debugging only, though, and keeping them with readable names costs nothing and keeps them useful for anyone adding logging later. I also keep this change to local names. The preference key "SavedCountryCode" must stay exactly as it is, because renaming it would silently reset every user's saved country to the default. For the same reason the checkbox ids, CkbxBeginId plus the row index, stay untouched. The Done and Clear handlers probably find checkboxes by those ids, and the variable name holding the CheckBox has no effect on that lookup. I leave this file's spinner field name alone for now.

Every rename is scoped to a method or block, so the edge cases are mechanical. I need to catch every use inside its scope: the setSelection call using the saved country, all four lines using the checkbox, and each increment of the three counters inside the null-name, empty-cursor and null-phone branches. A missed reference fails to compile rather than changing behaviour silently. I also check that none of the new names shadow an existing field or local in the enclosing onCreate or its inner loading code.

Tests need to show that nothing observable changed. The spinner should still open on the last saved country, and on Greece when nothing is saved. The contact table should still build one checkbox per row with the same ids. Selecting and clearing rows should behave as before. A build of the whole project confirms that no stale reference remains in any touched screen.